The activity's helpers for playing a track and for managing the track info dialog are static methods named access$3300, access$5300, access$5100 and access$5500. Each takes the activity as its first argument. Callers such as the track listener, the info listener and the ready task have to call them through the class name, so the names say nothing about what each one does. Readers can't tell from a call site whether it plays a track, drops the info dialog, builds the info text or ends loading. The wanted outcome is meaningful, readable calls with the behaviour left exactly as it is.

Today, access$3300 builds a PLAY intent for AudioService that carries the track's file URI and CACHE_FILENAME. If a cache is bound and does not yet hold the file, it starts a download with a PendingIntent.getService keyed on the file's hashCode, using FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Otherwise it calls startService directly. access$5300 removes dialog 2. access$5100 formats infoText from R.string.track_info_text using artist, album, genre, description and comment. access$5500 clears infoItem. Each one works on the activity only through its explicit parameter, so nothing in them needs to be static.

I'll turn each into an instance method named for its job: playTrack, removeTrackInfoDialog, buildTrackInfoText and endTrackInfoLoading. Each body then refers to this instead of the parameter. I could keep the static wrappers and only rename them, but callers already hold this.activity, so an instance call reads naturally and removes the redundant argument. I'll keep them package-private rather than private because other classes in the package call them. The argument order for getString and the intent extras must stay exactly the same, and so must the order of the cache check: a null cache still means a direct startService.

Every caller has to change with this. AudioTrackListener.onTrackSelected calls playTrack. AudioTrackInfoListener.onLoaded and AudioTrackReadyTask.run use the three dialog helpers, and each must keep its existing call order, because the two classes clear infoItem at different points. While I'm in those classes, I'll give onError readable parameter names and use the TrackLookup constants NO_PLAYLIST and NOT_IN_PLAYLIST in place of -3 and -1. I'll also replace the literal 1 in AudioTrackErrorTask with Toast.LENGTH_LONG. I still need to check that those constants really hold -3 and -1. A test should pin down three things. playTrack with a null cache, or a cached file, starts the service. An uncached file triggers a download instead. buildTrackInfoText produces the same formatted string as before.